The push receiver that turns incoming Getui messages into notifications is hard to read and maintain. The field that holds the per-message notification id has a misleading name that suggests a counter. The click intent variable is misspelled. The message and client-id branches compute values they never use, and one call site spells out a fully qualified JSON class. I want the receiver tidied so its names say what they hold and dead locals and imports are gone. Notification behaviour, the extras passed to the opened activity, and the client-id registration must stay exactly as they are.

Right now, when a payload arrives (action 10001), `onReceive` parses it with fastjson, and the notification code draws a random value from `UUID.randomUUID().hashCode()`. That value is stored in a field called `notificeShowTimes` and used in three places: as the notification id passed to `nm.notify`, as the request code of the `PendingIntent`, and as the `"notificationid"` extra on the launched intent. The field comment already says this value is the notification id and PendingIntent request code. The name implies a display counter, which it never was. Renaming it `notificationId` makes the field match the comment and how it is used. The initial `-1` and the random assignment stay as they are.

The same method has a local `contentItent`, a plain typo for `contentIntent`. It is created once and handed to `builder.setContentIntent`. I'm renaming both spots together. Neither name leaves the method, so nothing else is affected.

Both branches of the switch also carry dead locals. In case 10002, `device_model` is read from `GlobalVariables.device_model` and never used. In case 10001, a `SharedPreferencesUtil` is built from the application context and `BaseApplication.getSessionId()` is assigned to `token`, and neither is referenced afterwards. Once those go, the `SharedPreferencesUtil` import has no other users in the file, so it goes too. I'll keep the `GlobalVariables` import, because the class is probably still used elsewhere in the file. Before dropping the `SharedPreferencesUtil` constructor call, I want to check that it does no work beyond wrapping preferences, such as migrating or seeding values. If it did, removing it would quietly change startup behaviour. The same goes for `getSessionId()`, which I expect is a plain getter.

The parse call currently spells out `com.alibaba.fastjson.JSONObject`. I'm shortening it to `JSONObject`. That is only correct if the short name resolves to fastjson's class in this file and not, say, `org.json.JSONObject`. I need to confirm the existing imports before relying on it. If no such import exists, adding it is the one place this could change which parser runs. Fastjson's `getBoolean` and `getString` must still be what's called, since the missing-field unboxing behaviour noted in the comment depends on it.

I'm deliberately not touching several other things here. The default-charset decoding, the `split(",")` indexing that can go out of bounds, the deprecated `builder.getNotification()`, and the `notificeTitleString` local are all noted in comments or visible nearby, but changing any of them would alter runtime behaviour. They don't belong in a rename-and-cleanup pass. The extra key `"notificationid"` is a string contract with the activity that reads it, so it keeps its spelling even though the field around it is renamed. The `FLAG_ONE_SHOT` usage is also unchanged.

Since nothing observable should change, a test should pin down the invariants. For a well-formed payload with notification set, exactly one notification is posted. Its id equals both the PendingIntent request code and the `"notificationid"` extra on the intent. The `"notification_id"` and `"refmessage"` extras still come from fields 4 and 1 of the comma-separated refmessage. Two messages in a row produce two different notification ids. For the client-id action, the token still reaches `BaseApplication.setToken`. A plain compile check also covers the unused import and the JSONObject resolution.